In the vehicle assignment flow, the toolbar's start button should keep switching between close and back as the steps ask for it. The summary step should open even when no FIN or VIN is known yet, rather than needing a placeholder value.

Today onSetToolbarButton maps isCloseButton to ButtonType.CLOSE or ButtonType.BACK and passes it to setStartButtonType. The mapping is still right; only the call that applies it changes. I am switching to adjustButtonType, which is probably the helper the toolbar base expects now. I still need to check that setStartButtonType has no other callers left in this activity. showSummary takes a non-null finOrVin, but the identifier travelling through the flow is increasingly nullable. The new merchant search, for example, passes String? around. So every caller would have to invent or force a value.

I am making showSummary accept String? instead of adding non-null assertions at each call site. SummaryScreenFragment.newInstance has to accept a nullable value as well, and the summary screen has to handle null sensibly. Both still need a look. A test should pin down that CLOSE and BACK follow the flag, and that showSummary(null) shows the summary fragment without crashing.